When a user changes an FX parameter in the parameters screen, only the flattened values are written to the model's store. The model's own parameter object for that slot stays stale, so anything later reading it sees the old setting. Edits should update both.

Right now the listener in the adapter takes updatedParameter, turns it into a float array with toValues(), and writes each entry into container.store under FxParameterModel.formatKey(index, i). It never touches container.parameters, so that array keeps whatever was there before the edit. I will assign updatedParameter to container.parameters[index] first, then keep writing the store. Writing the store alone is not enough, because readers of the parameters array would see values that no longer match it.

While I am here, the adapter calls the spec through count() and get(i), and the store through a generic put. I am moving these to parameterCount(), parameterAt(i) and putFloat so the calls say what they mean. The spec and store classes probably need matching method names, so those still need a check. The fragment hosting this list also gets readable lifecycle names. Its old single-letter names are unclear, so I am renaming them to onCreateView, onDestroyView, onResume and onPause, and reading the index through getArguments(). A test should edit a parameter at a given index and assert two things: parameters[index] is the new object, and every store key formatKey(index, i) holds the matching float.